Three problems in the installed content item catalog. The "loaded N items" summary after loading never reaches the log. Removing an item linked to a pack with no list for that type crashes. getItems hands out its internal list, so callers iterating it can break when the catalog changes. All three should behave robustly.

After loading, the code builds the summary string with String.format and then throws the result away, so nothing is logged. I'll hand it to Log.info with logTag. In the removal path, for each packId I call itemsByTypeAndPack.get(type).get(packId).remove(item). That assumes every pack has a list under that type. When it doesn't, get returns null and we hit a NullPointerException. I'll fetch the list first and skip the pack when it is null. I'm not adding a null check on the outer get(type), because I'm only certain about the inner miss. That still needs a look.

getItems is synchronized, but it returns the live list, so the caller iterates it outside the lock. A concurrent add or remove could then throw ConcurrentModificationException. Returning new ArrayList<>(items) takes a snapshot under the lock. That costs one copy per call, and I accept that in exchange for correctness. The doc comment needs updating to match. It can still say callers must not modify the result, because the shared emptyItems is still returned when there is no list. Tests should cover three things: removing an item whose pack has no list for the type, mutating the catalog while iterating a getItems result, and the summary line appearing in the log.